The PKCS7 signing and verification code identifies digest algorithms by hard-coded dotted OID strings. SHA-1 is built from a raw "1.3.14.3.2.26" literal, and incoming signers are matched against "1.2.840.113549.2.5" and "1.3.14.3.2.26" in four separate places. These magic numbers are hard to read, easy to mistype, and can drift from the canonical definitions in the Bouncy Castle library we already depend on. Please make the digest algorithm selection and detection refer to the library's named identifiers. Encoded output and the accepted algorithms (MD5 and SHA-1 with RSA) must not change.

The class implements PKCSObjectIdentifiers, and the MD5 branch already uses PKCSObjectIdentifiers.md5 when building the digest AlgorithmIdentifier. The SHA-1 branch does not. It builds a DERObjectIdentifier from the literal "1.3.14.3.2.26", and it does this in two signing paths. The verification paths get the signer's digest algorithm with getDigestAlgorithm().getObjectId().getId(). They compare the result against "1.2.840.113549.2.5" for MD5_WITH_RSA and "1.3.14.3.2.26" for SHA1_WITH_RSA. That comparison appears in four places, one of them nested inside a loop that matches issuer and serial number against the certificate list. So the same two OIDs are spelled out ten times, and the reader has to know by heart which string means which algorithm.

These literals are the whole problem. Bouncy Castle already names both identifiers: PKCSObjectIdentifiers.md5 for MD5, and OIWObjectIdentifiers.idSHA1 in the oiw package for SHA-1. For encoding I pass OIWObjectIdentifiers.idSHA1 straight to AlgorithmIdentifier, which mirrors what the MD5 branch does. For detection I compare against PKCSObjectIdentifiers.md5.getId() and OIWObjectIdentifiers.idSHA1.getId(). The checks stay string equality, exactly as they are now. The OID values do not change, so the DER encoding and the matching behaviour should stay identical.

I could switch the comparisons to equals on the DERObjectIdentifier objects themselves. That would be tidier, but it depends on how that type defines equality in the library version we ship, which I would want to check first. Comparing getId() strings keeps the present semantics exactly, so this stays a pure readability change. I also leave the "== true" and the loop structure alone. Reworking those, or pulling the duplicated detection into a helper, would be a bigger refactor than this task needs.

Once nothing in the file constructs a DERObjectIdentifier directly, its import becomes unused and should go, and the OIWObjectIdentifiers import has to be added. The same cleanup probably fits elsewhere. PKCS12 has PBE algorithm literals and a "1.3.14.3.2.26" MAC digest. PKCS10 compares against the md5WithRSAEncryption and sha1WithRSAEncryption strings. For PKCS10 it needs only the PKCSObjectIdentifiers import, because its DERObjectIdentifier import may still be in use there. Before I touch each of those files, I still need to confirm that the named constants carry the same dotted values as the literals they replace.

Edge cases stay as they are. If a signer uses neither MD5 nor SHA-1, alg is left at whatever it was initialised to, just as it is now. The alg.equals("SHA1_WITH_RSA") check on the signing side still sends every other value to MD5. One subtlety is that the class implements PKCSObjectIdentifiers, so the unqualified name md5 would also resolve. Qualifying it as PKCSObjectIdentifiers.md5 makes it clear where it comes from.

A test should sign data with both SHA1_WITH_RSA and MD5_WITH_RSA, then check that the encoded digestAlgorithm OIDs are "1.3.14.3.2.26" and "1.2.840.113549.2.5" respectively. Ideally it would also compare the bytes with output produced before the change. It should verify those signatures through each verification path, so that the detection sets alg correctly. It should also check that a signature whose digest OID is something else is still not treated as MD5 or SHA-1.